The frequency-selection screen's load step does not compile against the repository layer as it is now. It reads the eligibility and calculations caches as raw fields and types the results with an unclear internal flow type. The load step should get both caches through the repository's public accessors and work with standard Kotlin `Flow` values. The combined load behaviour should stay the same.

Right now `LoadDataContinuation` reaches into `repository.eligibilityCache` and `repository2.calculationsCache` directly. It hands `LoadEligibility` and `LoadCalculations` to `RepositoryKt.cachedFlow` as they are and stores the results as `m9.S_2`. The repository exposes its caches through getters, and `cachedFlow` takes a `Function1` loader and returns a plain `kotlinx.coroutines.flow.Flow`, so both the field access and the local types are out of step. I'll switch to `getEligibilityCache()` and `getCalculationsCache()`, cast each loader to `kotlin.jvm.functions.Function1`, and type the locals as `Flow`. That matches what the sibling load lambda for manage is moving to. I'm not changing the repository's visibility instead, because the other callers are also moving to the accessors.

The order has to stay eligibility first, then calculations, because `CombineCoroutine` reads them in that order. The two `true` flags and the `m9.K_2` combine with `CombineCoroutine(3, null)` stay the same. I still need to check that `m9.K_2` accepts `Flow` arguments. A test should check that one emission from each cache produces one combined result, with the arguments in that order.